In profile list cards this view holder hides a "more" button that lives in a separate list binding, not its own header indicator, so the wrong view disappears. Because holders are reused, an indicator hidden once stays hidden, and rows from an earlier bind remain when the new data is empty. Each bind should show only its own data.

When `data.layout` is "component:profile:view" and `isListCard` is true, the holder hides `binding.listTitle` but sets `fcvListBinding.listButtonMore` to GONE. That button belongs to a different binding. Its own `binding.listIndicator` stays visible even though the header is meant to be hidden in this mode. I'll hide `binding.listIndicator` there instead. In the other branch nothing makes the indicator visible again. So a recycled holder that last bound a profile list card would keep it hidden. That branch needs an explicit VISIBLE next to setting the title and click listener.

The same reuse problem hits the rows. `binding.listContainer.removeAllViews()` only runs when `itemsList` is non-empty. An empty bind shows `emptyListTextView` alongside stale rows from the last bind. I'll clear the container before the empty check so both paths start clean. Tests should bind a profile list card and then a regular one to the same holder and check that the indicator is visible again. They should also bind a non-empty list, then an empty one, and expect zero children plus the empty text.